`OrderBuilder.getRelevantProduct()` throws a NullPointerException when no product configuration has been set. It should return null in that case, the same way it already does when no product matches. Callers can then treat "no configuration yet" like "nothing found" and need no guard of their own.

Right now `getRelevantProduct()` reads the SKU from `getSelectedConfiguration()`. It then calls `getProductConfiguration().getProducts()` with no check. If the product configuration is unset, that dereference throws. The method already returns null for an empty list and for no match, so a missing configuration should report the same "no relevant product". I'll add an early null check on `getProductConfiguration()` that returns null. I'll put it after the SKU is read, so a missing selected configuration still fails as before. The comment needs to change too: it currently says both values are required, and it should say only the selected configuration is required.

I'm not wrapping the loop in a try/catch, and I'm not defaulting to an empty product list, because an explicit check is clearer and allocates nothing. Whether `getProducts()` itself can return null is a separate question. It probably deserves a look but is out of scope here.

Tests should pin down three cases. A null product configuration returns null without throwing. The existing first-match rule is unchanged. A null selected configuration still throws.